The activities in this app still cast every result of findViewById to its view type: TextView, CheckBox, Button, RadioButton, RadioGroup and WebView. These casts add noise, and they trigger redundant-cast lint warnings now that findViewById is generic. We want the view lookups cleaned up across the activities without changing any behaviour.

In ElectronicAgreementActivity, setupViews looks up the communication text, the agreement checkbox, the submit button and the footer text. Each lookup wraps findViewById in an explicit cast to TextView, CheckBox or Button. Probably the project now compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the cast is redundant, because the target type of the assignment lets the compiler infer T. I'll drop the casts here and do the same in the other activities: the terms activities, the question and answer screens, ContactHRActivity, CardUpgradeShortFeeActivity and AlreadyHaveCardActivity. The lookups on an inflated child view, radioButtonLayout.findViewById and view.findViewById, get the same treatment, since View.findViewById is generic too.

I won't replace the lookups with view binding, because that would change far more than the cleanup needs. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException, only at assignment instead of at the explicit cast. I still need to confirm the compileSdk supports the generic signature. A build and a quick launch of each screen are enough to check it; no new test is needed.